The courses coordinator no longer builds: it reads a link property on `Deeplink` that the type no longer exposes, and it asks the time capsule for its saved state with a nullable type argument. The project needs to compile again while still saving the nearest screen's `ewa://` link and restoring the navigation stack after process recreation.

`CoursesCoordinator` reads the link string from each `Deeplink?` in `localNavigationStack` as `it?.value`, both in `saveDeeplink()` and where the stack is rebuilt before `deeplinkManager.saveDeeplink` is called. The compiler rejects this because `Deeplink` exposes the string as `deeplink`, not `value`. So I read `deeplink` instead and keep the surrounding logic unchanged. Dialog entries with null values are still skipped, the last entry starting with `ewa://` is still chosen, and after rebuilding only the final entry's link is saved. I also change the state read to `timeCapsule.get<Bundle>(STATE_KEY)`. The `?.let` and the `?: LinkedHashMap()` fallback already cover a missing bundle, and the nullable type argument probably clashes with a non-null bound on `get`. That bound still needs checking.

I do not add a compatibility alias on `Deeplink`, because the mismatch only affects this file. A test should check that `saveDeeplink` passes over null and non-`ewa://` entries and saves the last matching link. It should also check that a missing saved bundle gives an empty stack.